The phone start-up test prints progress lines that carry no sense of time, so it is hard to see how long each phase of the simulated launch takes. The final summary also omits how many splash ads were counted. Each progress line should show the elapsed time since the test began, and the final line should report the counted splash shows.

Right now the `say` helper in PhoneStart flushes any new ShadowLog entries and then prints "== " plus the text. The only thing that orders these lines is the sequence they come out in. When the test drives the app through `run(...)` steps, I can't tell whether a splash or ad phase took a fraction of a second or many seconds of simulated time. I want every line stamped with the time since the test started. I'll capture `SystemClock.uptimeMillis()` in a field when the test object is created and print the difference in seconds with one decimal, in a fixed-width field so the lines align.

I use SystemClock rather than System.currentTimeMillis because under Robolectric the looper-driven clock advances with simulated time. That clock is the one the app's delayed work sees, so it probably reflects what matters here. For the closing line I append `Ads.adTimes` so the run shows how many splash shows were counted. That field probably needs to be reachable from the test, and that still needs a check. The test itself only prints output, so nothing new has to be asserted.